After an activity recreate, the home screen's restored fragment copy opens a tab of its own, even though MainActivity.restoreFragment replaces it at once. This causes duplicate tab work. Separately, once MainActivity's preload finishes, the photo tab should learn which photos are already in the user's album so its Add button state is correct.

In HomeFragment.onViewCreated I bind the view and then read "extra_current_page" from the arguments to open a tab. That happens even when savedInstanceState is non-null. In that case the FragmentManager has brought back a stale copy that MainActivity.restoreFragment swaps out right away, so opening a tab from it is wasted work and could hook up listeners twice. An early return after binding, when savedInstanceState is present, keeps binding set and opens nothing. PhotoListFragment needs the same guard so its restored copy does not take the page listener.

Right now onDataPreloaded only restores the album tab's position. PhotoListFragment will start calling preloadPhotoData when getPhotoCount() is below zero, so once the preload completes, the photo tab needs a fresh dispatchVisibility(true) call to pick up the album membership. A test should recreate MainActivity, check that only one tab ends up active, and check that the Add state updates after the preload finishes.